The image-save code in the photo editor has two catch blocks that do exactly the same thing: one for a missing file and one for a general I/O failure. That duplication is noise. It should be collapsed so there is a single failure path. What the user sees when a save fails must not change.

Right now the save routine writes the image, starts the next screen with mIntent, and then calls finish(). The whole routine is wrapped in a try. That try has one catch for FileNotFoundException and a second for IOException. Both handlers log e.getMessage() under the "Error" tag and show the same short "The image could not be saved." toast. FileNotFoundException is a subclass of IOException, so the more general handler already covers it. The specific catch adds nothing, and the java.io.FileNotFoundException import exists only to support it.

I'll delete the specific catch and its import and leave the IOException handler as it is. Replacing it with a catch of Exception is tempting, but that would widen what gets swallowed, so I won't. A test should check that a save to an unwritable or missing path still shows the same toast and that the activity does not finish.